In the circular menu view, several private drawing helpers have names that don't match what they draw. The one that fills a circle at the centre is called as if it drew a triangle. The one that highlights the pressed direction is also named after a triangle. The press-highlight helper is misspelled ("Onclik"). Anyone reading or changing the drawing code is misled about what each method renders. Please give these methods accurate, correctly spelled names. What appears on screen and how touches behave must stay exactly the same. This is a readability cleanup only.

The view draws an inner circle in `drawInnerCircle` by calling `drawCenterTriangle` twice. The first call uses `shadowColor` and `innerCircleRadius + SHADOW_WIDTH`, and the second uses `innerCircleColor` and `innerCircleRadius`. `drawCenterTriangle` itself sets the paint colour, uses FILL style with stroke width 1, and draws a filled shape of the given radius, so it draws a circle. In the draw path, `init(canvas)` runs and then `drawDirTriangle(canvas, this.dir)`. For UP, DOWN, LEFT and RIGHT, that method switches on the direction and calls `drawOnclikColor`, which strokes the outer ring segment with `pressColor` at `outCircleWidth`. For CENTER it fills the inner circle with `pressColor`. Nothing there draws a triangle. These names are probably leftovers from an earlier, triangle-based design, and the misspelling just survived.

My plan is a pure rename: `drawCenterTriangle` becomes `drawCenterCircle`, `drawDirTriangle` becomes `drawDirArea`, and `drawOnclikColor` becomes `drawOnClickColor`. "Area" fits the dispatcher because it highlights either an arc of the outer ring or the central disc, depending on the direction. I could also fold the four identical switch cases into a single `drawOnClickColor(canvas, dir)` call. That would change the method's structure, though, and the task is only about names, so I'm keeping the switch as it is. The comment above the draw call, saying `dir` starts as UP with a transparent `pressColor`, stays valid and I'm not touching it.

All three methods are private, so every call site lives in this class. I have to update both calls in `drawInnerCircle`, the call in the draw path, the four directional calls plus the CENTER call in the dispatcher, and the three declarations. Before finishing I'll search the class for the old names, and check for reflection or string references elsewhere, though with private methods that seems unlikely. Method bodies, parameters and paint setup stay exactly as they are.

No new behaviour needs testing. A successful compile shows the rename is complete. If the project has screenshot or manual checks, the outcome to pin down is that the idle view and each highlight state (up, down, left, right, centre) look identical to before.